The purchase scene info use case no longer lines up with the reworked scene repository and its scene catalog. It still calls the old names for fetching all scenes and for looking up one scene by id. Both the full purchasable-scene list and the single-scene view must keep working, with the same combined-with-purchases behaviour as before.

Today getPurchaseSceneInfoList asks the repository for getScenesList() and turns the result into an Observable. The single-scene path goes through sceneRepository.sceneInfoDataStore.getSceneInfo(sceneTheme). In the reworked repository, sceneInfoDataStore is a SceneCatalog whose lookup is sceneById. The repository exposes getScenes(), which wraps scenesList in Single.just at call time. So the fix is to call getScenes() and sceneById in this use case. I could keep a getScenesList alias on the repository instead. But SkuSceneInfoUseCase, SceneInfoDeleter and SceneIdToInfoMapper are all moving to getScenes and sceneById, so matching them keeps one vocabulary.

The combineLatest wiring stays as it is. Nothing emits until the scene source and both purchase streams have emitted, for the list and for a single scene. The list elements are now app.scene.model.SceneInfo, so the mapping inside the combiner probably needs a look to make sure its casts and field reads still fit. The checkNotNullExpressionValue strings are only labels, so I leave them. A test should pin that the list emits only after all three sources emit and re-emits on purchase updates. It should also check that an unknown scene id passes the lookup error downstream.